The Robolectric test helper is not enough for the new shop detail, comments and complaint tests. Static state carries over from one test to the next. A test that ends right after a click can leave the next test's clicks silently ignored. The preferences of an earlier test (logged-in user, city, cookie) also leak into the next one, so a "no user" test may see someone logged in. Tests also need to click views that have no id on the activity, such as cells inside a RecyclerView, and to read the text of the latest toast shown by the app's toast library. Each test should start clean and be able to assert on these things.

Today `backend()` only nulls EventBus's `defaultInstance` before starting and resetting the backend. `click(activity, id)` looks up the view by id and asserts that `performClick()` returns true. It never lets the main looper run afterwards. The app binds clicks with ButterKnife, whose `DebouncingOnClickListener` keeps a static `enabled` flag. The flag turns off on a click and turns back on only when a posted runnable runs. So two clicks in a row within one test, or a test that ends just after a click, leave later clicks dropped.

I'll fix this in two places. In `click`, I idle the main looper after the click so the re-enable runnable runs. I also add a `click(View)` overload so tests can click views found inside lists, and the id-based version delegates to it. In `backend()`, I also reset `enabled` to true by reflection, because a test can still end before idling. The class is internal to ButterKnife, so I reach it with `Class.forName` and let the `ReflectiveOperationException` catch cover it. That is fragile if ButterKnife changes, but it fails loudly as an AssertionError.

`PrefsHelper` is a singleton that holds the earlier test's SharedPreferences. Robolectric gives each test fresh prefs, but the cached instance keeps pointing at the old ones. I set `PrefsHelper.instance` to null. This probably needs that field to be reachable from the test package, which I must check. Then I redo what MyApp.onCreate does: read the "user_info" object as UserInfo into `setUserInfo` and call `loadCity()`. That keeps the app's in-memory user and city consistent with the fresh prefs, so a test without login really has no user. I need to confirm that onCreate does exactly these steps, and that `loadCity` is accessible.

For toasts, `ShadowToast.getLatestToast()` gives the Toast. Blankj's library puts the text in its own view, so I read the TextView with id `android.R.id.message` from `getView()`, and return null when no toast was shown. The tests should pin down several cases. The comment popup can be opened repeatedly. The "no login" panel opens LoginActivity with no leaked user. A complaint is refused once per missing field, and each refusal asserts the toast text.